The main content lambda still calls the composer through the `Composer` interface (`changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`). That does not match the runtime composer class the rest of the migrated screens now use. It should work against the same runtime composer as its siblings. The cart controls must still show only while the activity is alive, and skipping must behave as before.

Right now `invoke` casts its second argument to `Composer`. It decides the state's dirty bits with `changed(mainUiState)`, setting 4 or 2 when `(i & 6) == 0`. It then gates the body on `shouldExecute((i & 19) != 18, i & 1)`. Inside, it opens a replace group keyed -1956144336 when the activity is finishing or destroyed, and -1950774454 otherwise, where it composes `CartControls`. A single `endReplaceGroup` closes whichever group was opened, and `skipToGroupEnd` is the else path.

The other composables touched alongside this one already obtain `androidx.compose.runtime.a_2` via `a_2.of(...)`. They call its `M`/`c`, `D`, `N`, `E`, `y` and `z` methods, so this lambda should follow the same pattern rather than keep a cast that no longer fits.

The main trap is that `D` takes the int first and the boolean second, the reverse of `shouldExecute`. Swapping the arguments wrongly would silently break skipping. For the state object I use `M`, matching how the other files check `Modifier` objects, rather than `c`, which they use for booleans. The group keys, the dirty-bit arithmetic and the single closing `E()` stay as they are.

A test should pin down three things. It should compose with `i = 18` and confirm the body is skipped via `y()`. It should check that `i = 20` runs the body. It should check that a finishing activity yields an empty group with no `CartControls`.